The tax rule screen is still wired to the meal-set product helper, so saving a new tax rule and checking whether a product is already covered go through meal-set logic. Tax rules should be handled by the tax model. Saving a new rule should create an active tax for the current shop and link the chosen products to it in one step. If any part fails, nothing should be kept. The screen also needs a reliable answer to "is this product already under an active tax of this shop?" Without both, tax data and meal-set data can get mixed up or left half-written.

TaxModel can already report the link id between a product and a tax, and it has other write paths. It has nothing that inserts a tax together with its product links, and nothing that says whether a product is taxed at all. MealSetManager, which backs ProductTaxRuleView, still builds a ProductModelHelper, so tax rules are read and written as meal sets. I am moving that manager onto TaxModel. The two operations it needs from this file are a combined create and a "taxed?" check. The others it calls, such as countActiveTaxes, listTaxes, getTax, existsByName and getProductIdsByTax, still need a look to confirm they exist with matching behaviour.

For the create, I follow the transaction pattern this class already uses. I begin a transaction and put the tax row through the model's own putValue/create. Then I use one separate TaxProductBase, reused for every link row. The transaction is marked successful only if every create returned true. The tax id is System.currentTimeMillis(). Link rows take now + i as both _id and nDateTime, and share now as nOperationTime. Each link gets nTaxID set to the tax id, sIsActive "Y", and the current shop and user. Values arrive as strings, because the caller formats the rate as text. I keep them as strings rather than parsing them here.

There are a few edge cases. A null product array still saves the tax alone. The loop condition stops at the first failed link insert, so the success flag stays false and endTransaction rolls everything back. Any exception also yields false. The TaxProductBase is closed after the transaction ends, whatever the outcome.

For the check, I count rows from t_tax_product joined to t_tax on nTaxID. Only rows where both the link and the tax are active count, and the tax must belong to the current shop. A count above zero means taxed. The cursor is closed before returning.

Tests should pin down four things. A successful save writes one tax row and one link per product. A failure on any link leaves no tax row behind. A null array saves only the tax. isProductTaxed returns false when the only matching tax is inactive, when the link is inactive, or when the tax belongs to another shop.